The leaderboard tab bar's indicator should be the standard sliding line that tracks the selected tab as pages scroll, painted left to right with the configured gradient colours and rounded ends. Here both colours are opaque white, so it should show as a solid white rounded bar.

Right now the adapter's getIndicator builds a TabIndicator and passes it the gradient colours {-1, -1}, which are opaque white at both ends. I want the indicator to reuse LineIndicatorView's sliding-line geometry and paint only the line, not a drawable. So I'm adding a subclass of LineIndicatorView whose onDraw takes getLineRect(), fills it with a horizontal LinearGradient from rect.left to rect.right, and rounds the ends with a radius of half the height. This is better than giving the base view a gradient drawable, because the shader has to be rebuilt whenever the rect moves. Keeping the setGradientColors(int[]) signature means the adapter only swaps its import and the constructed type, and the existing call stays as it is.

There are two edge cases. Before the tab positions are known the rect can be empty, so onDraw returns early when the width is zero or less. With two equal colours the gradient is a plain solid bar. Other adapters that still construct TabIndicator probably need a look. A test should check that getIndicator returns the new type with white colours, that nothing is drawn for an empty rect, and that the bar follows page scrolling.